On the area screen, deleting the first vertex of a polygon corrupts the shape. The drawn outline still follows the old edge into the removed corner, so a region that should be empty stays filled. Undoing the delete puts the midpoint markers in the wrong places. Selecting "next" from the closing midpoint also fails to land on the first vertex. After deleting and undoing vertex 0, the outline and every midpoint should match the actual vertices.

The polygon's point list interleaves vertices and midpoints. When vertex id is deleted, I overwrite its slot at id * 2 with the new midpoint and drop the neighbouring midpoints. For id 0 that leaves the new midpoint at the start of the list, while the old closing midpoint stays at the end. The ring therefore still passes through the stale position and the fill covers the old corner. The fix for id 0 is to remove the leading entry and overwrite the last entry, the old closing midpoint, with the new one. The list then starts again at the new vertex 0. In the restore branch for id <= 0, the vertex is already back in mks at index 0. So the closing midpoint has to join the last vertex (size - 1) to src, and the new first midpoint has to join src to index 1. The present size - 2 and index 0 point at the wrong neighbours. In selectNext, a closing mid whose magnitude equals mks.size() yields an index one past the end. Taking the remainder wraps it to the first vertex.

A test should draw a quadrilateral, delete vertex 0, and check the area of the remaining triangle. It should also check that each midpoint sits halfway between consecutive vertices, wrapping at the end, and that pixels in the vacated corner are unfilled. After undo the same checks should give back the four-vertex state.